The server backup screen's activity does too much itself. The confirmed backup, restore and delete actions, the upload progress listener, the download callback and the rebuilding of the backup list after an upload all run through loose helper functions attached to the activity. That makes the activity hard to read and hard to test. I want each of these responsibilities to live in its own self-contained unit. Behaviour should stay exactly the same: same dialogs, same background work, same list refresh on a "Y" result, same download flow. The download call's response type should also match what the callback expects.

Today, when the user confirms a backup, restore or delete in the dialogs, the activity launches a GlobalScope coroutine. That coroutine calls backupConfirmed, loadConfirmed or deleteConfirmed with the activity and the selected index. The upload uses a listener from newUploadListener. If the server answers with RESULT exactly "Y", the upload calls handleUploadResult on the main thread before it returns DEF_BACKUP_COMPLETED. loadTask enqueues a Retrofit call with a callback from newLoadCallback. These helpers are factory-style functions, so each piece of behaviour sits off to the side of the activity. It is hard to tell where state is touched, and hard to exercise any one piece on its own.

My plan is to turn each of these into a named type that takes the activity, plus the index or the result JSON where needed. Backup confirm and delete become jobs with a run method. The upload listener and the load callback become classes passed straight to MultipartUtility2 and to enqueue. The list rebuild becomes an updater with updateBackupList, still called inside withContext(Dispatchers.Main). I keep the restore path as a method on the activity, showLoadConfirmDialogProcess, probably because it drives further dialogs and activity state closely. I could leave the factory functions in place and only move their bodies around. But classes give each concern a constructor I can instantiate in a test, and that is the point of the exercise.

The call sites stay structurally identical. The GlobalScope launches remain, so work still survives the screen closing, as the existing comment says. The "Y" check and the return codes DEF_BACKUP_COMPLETED and DEF_BACKUP_FAIL_UPLOAD are unchanged. The null check on call still means no download starts and no callback runs. I also change the local type in loadTask from Call<ResponseBody?>? to Call<ResponseBody>?. The new callback class is probably typed on a non-null ResponseBody, and the enqueue needs the generics to agree. I still need to confirm that downloadFileWithDynamicUrlSync in APIInterface declares or permits that type. I also update the KDoc on loadTask and the inline upload comment so they refer to the new names rather than the removed helpers.

Outside this file, the new classes have to exist with the constructor shapes I call here. Those are activity plus Int for the jobs and the load callback, activity alone for the upload listener, and activity plus JSONObject for the list updater. showLoadConfirmDialogProcess must be a suspend-compatible function on the activity, callable from the coroutine. Anything the old helpers read from the activity, such as arrayBackupDataListInfo, has to stay reachable, probably as internal.

Tests should pin down three things. A "Y" upload rebuilds the list on the main thread before the completed code is returned, and a non-"Y" upload returns the fail code without touching the list. The load callback receives the right index. An out-of-range idx should still be treated as a caller precondition, as the KDoc states. Delete and backup jobs should act on the index they were constructed with.